Bracelet screens bind to the Bluetooth service, but call alerts never reach the bracelet. The service only listens for incoming calls once it has been started, and binding alone does not do that. Any bracelet screen with a saved device should have call listening running.

Today onResume in the base Bluetooth activity checks for a saved BLUETOOTH_ADDRESS, builds an intent carrying that address, and calls bindService with BIND_AUTO_CREATE. That creates the service and hands back a binder, but onStartCommand never runs, and that is where the service sets up its phone-call listener. The device list screen has the same bind-only path when the user picks a bracelet. The fix is to call startService with the same intent just before bindService, in both places. I am not moving the listener setup into onCreate or onBind. onStartCommand is where the service gets its intent, and it probably relies on that.

Some edge cases. Starting the service repeatedly on every resume sends another start command each time, so onStartCommand probably has to tolerate being run again; that still needs a check. The existing guard stays in place, so with no saved address nothing is started. Unbinding in onPause no longer stops the service, which is the point. The test should open a bracelet screen and check that a service start was recorded ahead of the bind. It should then pass that intent to the bound service's onStartCommand and assert that the TelephonyManager has a listener.